The message screen drives its pull-to-refresh layout through cryptic one-letter calls like `U`, `w`, `A` and `k`. Nobody can tell from reading them what they do, and they get in the way of building against the refresh library's normal, documented API. I want the same behaviour written in readable, named calls.

Today `XiangWenMyMessageActivity` calls `U(false)` on `smartRefreshLayout`. It calls `w()` on the same layout when the network answers, and it chains `A(backgroundColor).k(subTitleColor)` on `classicsHeader`. The names are unclear. From how they are used, I read them as follows: `U(false)` turns off load-more, `w()` ends the refresh spinner, and `A`/`k` set the header's primary and accent colours. The sibling screens (interact, city type, complaint list, complaint brief) use the same opaque calls in the same places. That supports this reading, and those screens need the same renaming so the mapping stays consistent. I map to `setEnableLoadMore`, `finishRefresh`, `setPrimaryColor` and `setAccentColor`. I keep the chaining, because `setPrimaryColor` returns the header.

Behaviour should not move. This screen never pages, so it only finishes the refresh and does not call `finishLoadMore`. `finishRefresh` still runs before the `cacheData` check, so the spinner stops on every response. A test should check three things. A pull ends its spinner whether or not the response is cached. No load-more footer shows. The header uses the background and subtitle colours.